The class `PreferencesWrapper2` has a name that says nothing about how it differs from `PreferencesWrapper`. Its real distinction is that it writes synchronously with commit(). It should be renamed to say so, with every production and test reference updated, so readers know what they are getting.

`PreferencesWrapper2` extends `PreferencesWrapper`, implements `KeyValueStore`, and takes a `SharedPreferences`. Its doc comment says commit() writes synchronously, so the stored values are on disk when a call returns. The "2" suffix hides that. In `ContextProviders`, `providePreferencesPersistor` returns it as the `KeyValueStore`, and several Robolectric tests wrap `getSharedPreferences` in it to build `UserDataPrefs`, `RidePrefs` or `OnboardingPrefs`. I plan to rename it to `CommittingPreferencesWrapper`, which puts the commit behaviour in the type name. I will leave the class body unchanged, and I am not adding a typealias, because the old name is the thing I want gone.

Every reference has to change in the same step. That includes Kotlin imports and constructor calls such as the `prefs` field in DeliveryMethodChoiceTest, and Java call sites such as `MnpRules.prefs()` and `CheckpointHandlerTest`. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged. A search for any leftover `PreferencesWrapper2` mention, for example in comments or DI graphs, is still worth doing.